When a user taps a direct-download ad whose apk is already downloading, the SDK should show "已有一个相同的应用正在下载，请稍后再试." and not enqueue a second request. Today that duplicate check looks up the system download by the wrong identifier, so it only works when the identifiers happen to line up. It can also misbehave for records that never got a download. The end-to-end download test should reproduce this second tap faithfully, so that the check is exercised the way it runs on a device.

In AppDownloader, the duplicate check finds the records for a download URL. It then queries DownloadManager with setFilterById(r1.id), which is the record's own id and not the id DownloadManager handed back. That should become r1.downloadId, and the branch should be skipped when downloadId is null so a record that never reached the download queue is not treated as in progress. Separately, the browser fallback intent keeps any selector it carries. I clear it with setSelector(null) next to the existing setComponent(null) so the chooser resolves it purely as a browsable view.

In DownloadTest, aDirectDownloadRunsFromClickToFirstRun taps ad a3 a second time while the first download is still in state 1. It expects the duplicate toast and a request count of 1. Once the query uses the real download id, the second tap probably goes further along the real path and looks at the apk file on external storage and its package archive info. So the test should set that file up before the second tap. That file setup already exists inline in aReadyApkOfThatPackageGoesToTheInstaller. It builds the path under st_download from the md5 of the server's /apk/ URL, creates the file, and registers a PackageInfo for it. I am pulling it into a small helper keyed by ad id and package name so both tests share it. I am not copying it a second time.

The tests should pin down two things. A second tap during a live download toasts the exact message and leaves the request count at 1. A ready apk of the matching package still goes to the installer. I still need to check how a record with a null downloadId is handled elsewhere.